The brand file keys are being folded into one shared list of branding file types. Each type will carry its file name, the branding folder it belongs in, and the picture size it must have. The custom-files base bean is moving to that list, but the CBS branding edit bean still looks its logos up by the old keys and names the custom file bean in a form that will no longer fit.

The branding bean needs to work with the new definitions. Its constructors and the UI, report, CBS, OBM and ACB logo getters should keep their names and keep returning the same files, so the branding page does not change.

Today EditBrandingCBSBean builds on EditAbstractCustomFilesBean. Its constructors take an ArrayList of CustomFileBean, and the no-argument one passes an empty title and an empty list. Each of the five logo getters calls the inherited getCustomFile with a BrandFileKey constant, from CBS_UI_LOGO through CBS_ACB_LOGO. The base class already exposes its list as EditAbstractCustomFilesBean$CustomFileBean, an unusual name whose reason is unclear. It is switching getCustomFile and getCustomFiles to take the new file-type enum instead of BrandFileKey. Once that happens, this bean's calls and its short CustomFileBean references probably stop compiling.

I will keep every public signature's shape and name, and only swap the types. The constructors and getters will take and return EditAbstractCustomFilesBean$CustomFileBean, and the getters will pass the matching IConstant$FileType constants. The getter names matter because the JSP probably reaches them by property name. I could instead add a bridge from BrandFileKey to the new type, or overload getCustomFile for both. That would leave two parallel key sets to keep in step, and EditDigitalSignatureBean is being moved over in the same way, so a straight replacement is more consistent.

One edge case is the type string. The enum's getType returns the constant's name, and the base lookup compares only the type. Beans already stored under the old keys will match only if BrandFileKey produced the same strings, and that still needs a look. The constants I need all exist in the new enum, with file names ui_logo.png, report_logo.png, cbs_logo.png, obm_logo.png and acb_logo.png, all in the images folder with no fixed size. CBS_OBM_LOGO must not be confused with OBM_LOGO_ICNS, which is a different file. The Brandable import stays as it is. Any other users of BrandFileKey in the project need checking too.

A test should check three things. Each getter returns a bean whose type is its constant's name and whose file is the matching file name. When a bean is missing, getCustomFile creates it and adds it to the list only once. The no-argument constructor still gives an empty title and an empty list.